handleProcessWithExitCode hangs when a command writes more to stdout or stderr than a pipe can hold. The process blocks on the full pipe, and we never read it until the process exits. It should capture large output on both streams without stalling, and still report the exit code correctly.

Right now handleProcessWithExitCode starts the process and calls waitFor first. Only afterwards, and only when the exit code is 0, does it read inputStream and errorStream. A child that fills the OS pipe buffer blocks on write and never exits, so waitFor never returns and the call deadlocks. The readers it builds are also never closed, and stdin is left open. That matters for a command that reads its input, since it would wait on it forever.

I'll close stdin right away. Then I'll drain both streams while the process runs, each through a reader closed with use. If I read stdout and stderr one after the other on a single thread, a flood on the stream I'm not reading would block the child again. So stderr gets its own thread, joined after waitFor, and stdout is read on the calling thread. The lists are always collected, but only the exit-0 branch passes them into ProcessResult, so the non-zero path behaves as it did. A test should run a shell command that writes well over a pipe's worth to both streams, under a preemptive timeout. It should check the exit code, the line count and the last lines of both output and error.